When two BMI readings are less than five apart but fall on awkward decimals, such as 22.9 and 27.4, the BMI scale on the result screen and on the BMI tab tops out below the highest reading. That point then sits off the scale. The scale should always reach above the highest value.

Today the `axis` helper in `UiTaskRunner` picks step 1 whenever the spread is under 5. The labels then start one below the rounded minimum and run five steps up. With 22.9 and 27.4 the spread is 4.5, so the labels start at 22 and the top label is 27, below 27.4. The fault is that the test uses the spread, while the reach of the labels depends on where the rounded start lands. I change the condition to ask directly whether the maximum is at most the start plus 5. If it is not, the code falls into the quarter-spread branch. There, a spread between roughly 3.5 and 4 would still round up to step 1 and fail in the same way, so I force that step to be at least 2.

The weight column probably uses the same rule, so its kilogram and pound branches get the same condition and the same minimum of 2. Its comments need rewording to match. The new test adds an 84 kg reading at 175 cm, about 27.43, and then a new 70 kg entry at 175 cm from the tab. It asserts that `label5` on both `DoneBmiActivity` and the tab's `FragmentBmiBinding` is at least 27.43.